When the remote config answer has no swap feedbacks, converting it for the cache fails, and the whole config is lost, including its poll. Any key in that answer may be missing. A response without swap feedbacks should still be cached with its poll intact.

The cache conversion in GetRemoteConfigResponse builds RemoteConfigData.Feedbacks for swapSuccess and swapFailure. It passes `feedbacks?.swapSuccess?.id` and `feedbacks?.swapFailure?.id` straight into the protobuf builders' `setId`. When Gson parses a response that lacks those keys, the ids are null. Protobuf setters probably reject null by throwing, so one missing id breaks `toCache()` for everything, the poll included. The `enabled` flags already cope with this, because `== true` turns null into false.

I want to skip `setId` when the id is null, and do it inside an `apply` block so the builder chain stays intact. The field then keeps its proto default. I'd rather not pass an empty-string fallback, because leaving the field unset keeps "absent" distinct from a real value. Other nullable fields in this conversion probably need the same check. A test should parse JSON that holds only a poll and assert that `toCache().poll.url` matches.